ProfileCreditHeaderViewHolder's view binding looks up tvContent by a hardcoded numeric resource id rather than through the R class. Any resource regeneration that renumbers ids would silently break the lookup. The binding should follow the generated ids so it stays correct across builds.

Right now the binding constructor calls Utils.findRequiredViewAsType with the literal 2131298557 for tvContent. That number only holds as long as aapt keeps assigning the same value to that id. Once ids shift, the lookup either throws because the required view is missing or binds the wrong view. The fix is to reference R.id.tv_content, which needs an import of com.calrizo.taltatra.R, because this file currently has no R import. I'm using the app's own R rather than a library R class. This is the same treatment being applied to other view holders, adapters and TagLayoutView, which keeps things consistent.

The field name, error message text and TextView cast stay as they are. It still needs a check that the layout inflated for this holder really declares tv_content, and that the id resolves to a TextView. A test should inflate that layout, bind the holder, and confirm tvContent is non-null and shows the expected text.